Widget config defaults build colours, backgrounds and locations through a mix of differently named factory helpers, such as fromString, fromImageRes, fromResource, createDefault and the quick-start extension functions. The simple-weather XPanel config should use the single agreed set of construction calls, so every widget config reads alike and keeps compiling as those helpers are consolidated.

Right now XPanelSimpleWeatherConfig seeds its customArea with LocationBean.createDefault(), both as the constructor default and in the XPanel_Simple_Weather_42 branch where the area is built with 4. Its textColor default goes through ColorBean.fromColor(Color.WHITE), and its backgroundColor default goes through BackgroundColorChoose.fromString on a decoded string. Other configs are moving to plain ColorBean(...) construction, BackgroundColorChoose.fromColor for colour strings and fromResId for drawable resources. The quick-start extension helpers are being dropped. If this file stays on the old names, it diverges from the rest and probably stops compiling once those helpers go.

I switch to LocationBean.defaultLocation(), ColorBean(Color.WHITE) and BackgroundColorChoose.fromColor(...), touching nothing else. The decoded string argument, alpha of 100 and the 42-size area argument stay as they are. This should be a pure rename, but I still need to confirm two things. defaultLocation must return the same location createDefault did. The ColorBean constructor and fromColor must yield beans equal to the old factories. A test should assert the default and 42-variant configs match the previous values.